The mappers and adapters throw an exception of an unclear type, li.o8_2, when an enum ordinal or sealed subtype has no matching branch. That makes failures hard to read in stack traces. These exhaustiveness failures should raise Kotlin's standard no-when-branch exception everywhere.

In ChallengeMapper, several switches over proto enum ordinals end in a default branch that throws o8_2. This happens while mapping the challenge itself, its steps, and the T-shirt sizes. Some specific cases throw j_2, which I leave alone. The same o8_2 type is imported from li in BaseBindingAdapter and UserMapper, and GeneratedWorkoutViewHolder names it in full as li.o8_2. Its name tells a reader nothing. What it marks is a `when` with no matching branch, so kotlin.NoWhenBranchMatchedException is the right type to throw.

I could wrap or alias o8_2. Throwing the standard type directly is simpler and gives callers a meaningful class to catch. The change itself is mechanical: swap or add the import and swap each throw in every file that uses o8_2. After that, li.o8_2 probably has no references left. Whether other code still catches it needs a look, because the new exception would no longer match those handlers. A test should feed an out-of-range ordinal to the challenge mapping and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the case-specific j_2 throws stay as they are.